The view bindings give the time picker and planet-age views positional field names: firstField, secondField, radioFirst and radioSecond in DateInputBinding, and firstText through fourthText in FlowTextBinding. These names say nothing about what each widget holds. It is easy to mix up hour and minute, AM and PM, or days and years. The fields should be named for their meaning, and callers and tests should read correctly.

Right now CustomTimePicker reads the hour from firstField and the minute from secondField. It treats radioFirst as AM and radioSecond as PM. So in getMilitaryTime, "radioFirst is checked" really means AM, and an hour of 12 becomes 0. FlowTextBinding is worse. Its constructor takes planetDaysValue, planetMonthValue, planetName and planetYearValue, then stores them as firstText, secondText, thirdText and fourthText. PlanetAgeContent then has to remember that fourthText holds the years. I rename the stored fields to match what they hold: hourField, minuteField, amButton and pmButton, plus planetDaysValue, planetMonthValue, planetName and planetYearValue. I update every reference. Renaming is better than adding comments at each use site, because comments can drift and wrong names can't.

This is a pure rename, so behaviour must not change. The hour bounds in isInputValid stay as they are (reject 13 and above, reject 0 with PM), and the minute limit of 59 stays too. In the HomeAndLoginTest picker test I only swap the names. Noon should still show "12" with pmButton checked, midnight "12" with amButton checked, and 15:20 should show "3" with PM. The setTime helper probably touches the binding as well and needs a look.